Publishing a circular from the coordinator's list does not work properly. When the server accepts the request, the user only sees the raw reply in a snackbar, and the circular stays in the list as unpublished. A successful publish should mark the circular as published and remove its row. Only a real failure should show the error message.

In CircularPublishCallback the two RequestCallback methods are swapped. onSuccess just hides the progress dialog and shows the response in an HTML snackbar. onError holds the real handling: it parses the body into a ResponseEntity, and when isSuccess() is true it flips the local flag and removes the row at the position captured when it was clicked. That logic only runs when the request fails, so a successful publish never updates the list. The fix is to move the parsing block into onSuccess, working on its response. onError then becomes the plain hide-dialog-and-snackbar path. I am not adding success checks to onError, because a transport failure should not be read as a publish.

Edge cases: a success body that is not valid JSON still falls into the catch, which shows the raw text. A JSON reply with isSuccess false keeps its existing non-success branch. A test should drive the publish click against a backend that returns isSuccess true and check that the row is gone and the item is flagged. It should also check that an error reply leaves the list unchanged and shows the message. The similar callbacks for orders, tenders and the other modules probably need the same look.